The server's home popups (type 1) never appear on the main screen. They should show there one after another while that screen is in front, in their server sort order, and a once-only popup should not return after the user signs in again.

Right now this method of MainActivity, probably its resume path, only switches back to Constants.homePageIndex when the current page differs. Nothing asks OpenAdManager for the home popups, so they are never shown. I call OpenAdManager.getInstance().show(1, false) at the end of this method, after the page check. I put it here rather than in creation because this method runs each time the screen comes back to the front. When a user taps a popup's picture and returns from the screen it opens, the next popup can follow. I still need to check what the false argument means in the manager.

Sorting by the server's sort value, not its list order, is probably handled inside the manager. The same goes for remembering once-only popups across sign-ins, for example under a stored key. A Robolectric test should sign in fresh, launch through LauncherActivity, and check two things. The sort-1 popup must come first and open BattlePassActivity. The sort-2 popup must come next and open WebViewActivity on the sign-in page. The test should also confirm that the once-only popup does not come back after a new sign-in.